The login-history dialog decides how to log a saved user back in by comparing the stored login type against bare numbers (0, 1, 2, 5, 8, 9), and the password-login dialogs write bare numbers like 9 and 6 as the saved login key. Nothing ties these numbers to the channels they stand for, so readers have to guess their meaning, and a change on one side can silently break re-login on the other. I want each login type to be named by its channel everywhere it is written or read, with identical runtime behaviour.

Right now `doLogin` reads `sdkUser.loginType` and walks an if/else chain over literal integers. 0 becomes a tourist login, 1 Facebook, 2 Google, 5 Twitter and 8 LINE, each through `tryThirdLogin` with a fallback to `ThirdController.loginThird`. 9 becomes an account/password login through `LoginHelper.loginByAccount`. Elsewhere, `AccountPsdLogin` writes 9 under `SdkStorageKeys.loginKey` after a successful login, and `SuidPsdLogin` writes 6. The writers and the reader agree only because the same numbers are typed in several places.

The third-party cases already have an enum, `ThirdChannel`, with `getValueInt()`, so I can compare `type` against `ThirdChannel.TOURIST.getValueInt()`, `FB`, `GOOGLE`, `TWITTER` and `LINE`. Account/password and SUID/password are not third-party channels, so no enum value fits them. I'll give them plain int constants, `ThirdChannel.ACCOUNT_PSD_LOGIN` and `ThirdChannel.SUID_PSD_LOGIN`, holding 9 and 6. The writer in `AccountPsdLogin` then uses the same symbol that `doLogin` compares against, and `SuidPsdLogin` writes its own named constant. Putting the constants on `ThirdChannel` keeps every login-type value in one place.

I considered turning the chain into a `switch`. `getValueInt()` is a method call, though, not a compile-time constant, so it can't be a case label. Turning `type` into an enum first would need an int-to-channel lookup that I'd have to check exists, and it would still not cover 9 and 6. So the if/else chain stays, and only its conditions change. I'm not touching the branch bodies. This is a naming change, and any difference in how the branches close the dialog or reset state is outside its scope.

The main risk is that a named value differs from the literal it replaces. Saved histories and shared preferences on users' devices already hold 0, 1, 2, 5, 8, 9 and 6. I have to confirm that `getValueInt()` returns exactly those numbers for TOURIST, FB, GOOGLE, TWITTER and LINE, and that the two new constants are 9 and 6. Otherwise existing users would fall through every branch and get no login at all. Other places that write or read `loginKey` or `loginType` with bare numbers probably exist too, and they still need a look so that all of them move to the names together.

While I'm in this file I'll also tidy a few local names that say nothing. In `resizeLayout`, `w` holds the screen height, so it becomes `baseHeight`, and `hi` becomes `height`. The arithmetic stays the same: the height times 1.3, truncated to int, so 400 still gives 520. In the history sorting, `sdkUserArrayList1` becomes `sortedUsers`. `SuidPsdLogin` gets the same treatment. Its `-1` layout sizes become `MATCH_PARENT`, the redundant `1 *` multipliers go away, and `isWaiteThirdLogin` becomes `waitingThirdLogin`.

Tests should pin the dispatch and the ordering. For each stored type (0, 1, 2, 5, 8, 9), `doLogin` should reach the same channel or the account login as before. An unknown value should still match no branch. The constants should equal 9 and 6, so that previously saved keys still resolve. For sorting, when the first user has `autoLogin` set, that user must stay first and the non-auto-login users must follow in descending `lastLoginTime`. A layout check can confirm that the root height is the truncated product of the screen height and 1.3.